The Meter Pro gate on the meter riding sheet does not build against the shared paywall helper. The option clicks for fees, surge, GPS accuracy and wait time, which fire the placements such as "add_fees_paywall" and "surge_paywall", pass the placement under an argument name that differs from the estimate and riding screens, and each of those uses its own name too. The fare and ride amounts also no longer match what the currency formatter accepts. The sheet should build again, every gated option should still report the same placement string, and the base fare and total cost should still display as before.

Today the view model gates fees, surge, GPS accuracy and wait time through executeIfMeterProEnabled, passing the paywall identifier as paywallAnalyticSource. The estimate sheet passes paywallSource and the riding screen passes featureId, all for what is clearly the same concept: the string naming where the paywall was triggered. Because the gate is shared, those names cannot all be right, so I am settling on one name, placement, and using it at every call site. I am keeping the string values exactly as they are ("add_fees_paywall", "surge_paywall", "gps_accuracy_paywall", "wait_time_paywall") so that paywall reporting does not drift.

The money path has a similar mismatch. The primary cost display hands rideData?.totalCostAmount to CurrencyAmount.fromMajorUnits, and the base fare hands it selectedFare.base. Elsewhere totalCostAmount defaults to 0f, so these amounts are probably Float, while the formatter is now called with Double. I am converting at the call site with toDouble() and leaving the model types alone. Widening the fare model or the ride data would ripple into storage and every consumer, which is more than this fix needs. The other screens, including the fare details dialog, the notification and the riding screen, take the same call-site conversion, so the approach stays uniform.

I need to keep the edge cases intact. When rideData is null, the safe call has to happen before the conversion so the fallback stays 0.0 and does not become a null-pointer issue. The guard that requires selectedFare and its currencyCode to be non-null stays as it is, and so does the empty-string fallback when fromMajorUnits returns null. A Float widened to Double carries representation noise; for example, 2.3f becomes 2.2999999523…. Whether the formatter rounds that to the currency's fraction digits still needs a look, because otherwise a displayed fare could be a cent off.

Tests should pin down a few things. Each option click should invoke the gate with the expected placement string. A null rideData should produce the zero-amount display. A base fare such as 2.3 in a two-decimal currency should format exactly as it did before. The surge multiplier text is unaffected and needs no new coverage.